In our Google Analytics screen tracking, ecommerce screen hits go out before the currency code is set, so those hits can carry no currency or a stale one. The live-stream location is also logged under its own value as the key rather than a fixed "location" key. Both make the reports unreliable.

Two product-view tracking functions in AnalyticsManager build a hit builder, attach product data and a product action, and then call googleAnalyticsTracker.sendScreen inside the trailing let. Only after that does each call setCurrencyCode with priceCurrencyCode or currency. The tracker probably applies the currency to the hits it sends after the value is set, so the current screen hit goes out with whatever currency was set before. The fix is to set the currency first and then send, both inside the same let. I keep it there, not before the builder chain, so the order is easy to see next to the send. The same ordering problem exists in both functions, so both need the change.

In the live-tracking map, the mainTrackLocation block writes it[location] = location. That makes the location value the key, so each location gets its own key and nothing reads a steady field. It should be it["location"] = location. A test should check that setCurrencyCode runs before sendScreen in both functions, and that the map has a "location" entry holding the location value.